In the order-placing screen, the fields that hold the chosen pickup date and same-city delivery date are named `data` and `sameData`, which read as a misspelling of "date". Worse, `data` has the same name as the Intent parameter in `onActivityResult`, so resetting the pickup date there depends on a `this.` qualifier that is easy to drop by mistake. The fields should be named for what they hold, the date, and behave exactly as before. That covers the submit checks, the reset when a new pickup point is chosen, and the `pick_date` value sent for pickup and same-city orders. The waiting-order screen needs the same renaming.

Right now the activity keeps the pickup slot in `data` and `time`, and the same-city slot in `sameData` and `sameTime`. The `DeliveryTimeDialog` callbacks fill them in. The submit handler refuses to continue while either half of the chosen slot is empty, showing "请选择自提时间" for pickup or "请选择配送时间" for same-city. When the order parameters are built, they go out as `pick_date` and `pick_time` for shippingType "2" or "4". The Javadoc on the field already says "data and time hold the pickup date", so the intent is plainly a date.

The real hazard is in `onActivityResult`. Its Intent parameter is also called `data`, so the same block reads `data.getSerializableExtra("picksite")` and then `this.data = ""`. Only the qualifier separates the Intent from the field. If someone writes `data = ""` there, the code does not compile, because a String cannot be assigned to the Intent parameter. Once the field is renamed to `date`, the unqualified `date = ""` is unambiguous and that trap is gone.

I am renaming only the fields and their uses. `DeliveryTimeDialog.CallBack.onDataTime` has the same spelling problem, but it is an interface method defined elsewhere and probably has other implementers. Renaming it would widen the change for no behavioural gain, so I leave it. In this activity I also keep the callback parameters named `data`. Assigning them to `PlaceOrderActivity.this.date` is clear, and I keep the outer-class qualifier because these are anonymous inner classes. The request key `pick_date` is a server contract and must not change. The field comments, including the Javadoc, need the new name so they don't go stale.

`WaitPlaceOrderActivity` has identical fields with the identical shadowing in its `onActivityResult`, so it gets the same treatment. There its same-city callback parameters are themselves named `sameData`, so I rename those too to keep that method consistent. I also need to search the rest of the project for any other use of these two field names. They are private, so probably nothing outside each class touches them, but that still needs a look.

Since no behaviour should change, a test should pin down the existing flow on both screens. Choosing a pickup slot and submitting should send the chosen date under `pick_date`. A same-city order should send `sameDate` under the same key. A delivery order should send neither key. Submitting pickup with no slot chosen should still be blocked. Most importantly, picking a new pickup point after choosing a time should clear the date, reset the label to "请选择", and block submission until a new time is chosen.